The Umeng click-tracking code in the professional-zone fragment uses names like `map21` and `map2` for its analytics maps. These names say nothing about their purpose. Across the fragments, a map of analytics parameters should have the same clear name, so the tracking code reads consistently and is easier to maintain. Behaviour must not change.

In FashionToyFragment there are two click handlers: one on the header data and one on the header's recyclerview. Each builds a `HashMap<String, String?>` to pass to `UmengUtils.uploadTag` under "professional-zone-man_click". One map is called `map21` and holds "module1", and the other is called `map2` and holds "module2". The numbers in those names are unclear and could be mistaken for the module numbers. In RecommendedFragment the confusion is worse, because an analytics HashMap is named `bundle` and the real `Bundle` is named `bundle2`. I'm using the one name `eventMap` for analytics maps everywhere, and `bundle` only for actual `Bundle` objects.

This is purely a rename. Keys, values, event names and the routing bundles stay the same. Each map lives inside its own lambda, so both handlers in this file can use `eventMap` without clashing. Nothing here needs a new test, and compiling is enough to confirm it. A check that each click still sends the same key to the same event would pin it down.